The live alert filter views still cast the result of every findViewById lookup to TextView. With a compile SDK where findViewById is generic, these casts are redundant. They add noise and set off lint warnings in LiveAlertFiltersContainer and LiveAlertView. The horizontal container for the "all" and "top" filter items also has a cramped abbreviated local name, itemsCntr, which is harder to read than it needs to be. The wanted outcome is cleaner, warning-free code with no change in behaviour: the same views are found, labelled, coloured and laid out exactly as they are now.

Right now the container sets up mLiveAlertsAll and mLiveAlertsTop. Each has initialize() called first, then its icon and title are looked up by R.id.live_alert_icon and R.id.live_alert_title. Every lookup is wrapped in an explicit (TextView) cast. LiveAlertView.initialize() does the same for its mIcon and mTitle fields. Since findViewById returns a generic type inferred from the assignment target, the cast is redundant and lint flags it. The results are assigned to TextView locals or fields, so inference gives the same type with no cast, and the generic call is still an unchecked cast to TextView at runtime. Nothing changes about which view is returned. A wrong id or a view that isn't actually a TextView fails the same way it does today.

I will drop the casts rather than suppress the lint warning. Suppressing would keep the noise. Switching to view binding would be a much larger change than this cleanup calls for. While I'm in the method, I'll rename the local itemsCntr to itemsContainer. It is purely local, created by createItemsHorizontalContainer(), and the two views are added to it in the same order before it is added to this layout, so the rename has no outside effect.

Both files need the same treatment so the pattern stays consistent. I should still check the rest of the project for other redundant casts that are worth clearing in one pass. No new test is needed for behaviour that is unchanged. If there is an existing instrumentation or layout test for the filter container, it should keep passing. It should still show the bold icon and titles from mAllTitle and mTopTitle, with the expected colours after setChecked.